The person services screen crashes in two cases. One is when the product query comes back with no products. The other is when the user taps the category selector before that query has answered. Separately, a failed load-more leaves its page number advanced, so the next load-more skips a page of merchants. The screen should survive an empty product list and an early tap. A failed load-more should ask for the same page again next time.

The product callback fills merchantData and then always reads merchantData.get(0).code into mQueryMercList.request.orgCd. The comment there says it expects at least one product. An empty answer therefore throws an IndexOutOfBoundsException before initCategory runs. I will set orgCd only when the list is non-empty and still call initCategory, so the picker is still built, just with no options. selectCategory calls mPickerViewCategory.show() unconditionally. The picker probably only exists after initCategory runs, so a tap before the product query answers hits a null. A null check there fits better than building an empty picker up front, because the real one is built once the data arrives anyway. The merchant services screen gets the same guard on productTypePicker.

For paging, queryData already stops the refresh and load-more indicators in both onError and onErrorResponse. The pageNo was presumably bumped before the request, though that still needs a look, and a failure leaves it bumped. Both error paths should step pageNo back by one, clamped at 1 with Math.max, so a failed first page or refresh never drops to 0. The merchant screen needs the same rollback, and its indicators also need stopping. Tests should cover an empty product list, a category tap before the products arrive, and a failed load-more followed by a retry that asks for the same pageNo.